Several members of the shared application object, and a few on the screen base classes, have names that do not say what they hold or do. Examples are a "time limit" that is really an extra text resource offset, a "transition lock" that is really a loading flag, and "data A/B" unloaders that actually drop the tables and the roster. This makes the list screen and its sibling screens hard to read and easy to misuse. I want every screen to refer to these members by names that match their real purpose, with no change in behaviour.

In the list screen, paint falls back to filling a black rectangle the size of parent.screenWidth by parent.screenHeight. Closing the popup calls app.removePopup. Key events are swallowed when app.currentSprite is this screen. Event 393216 sets app.transitionLock, sets firstRun, loads the background from imageId when it is above zero, and may clear the sprites, call unloadDataA and unloadDataB, and push a ReelSelector in mode 2. Labels are built from slotGroup plus app.timeLimit. None of these names describes the real job. The value added to the slot group is an extra resource id, not a time. The lock marks a load in progress. The two unloaders release the tables and the roster. The comments on these lines have to explain what the names should say.

I am choosing a straight rename over comments or alias wrappers. Aliases would leave two names for one thing, and the other screens (ReelSelector, BattleScreen, PlayScreen) use the same members and are being moved to the new names as well: mbLoading, removeCached, unloadTables, unloadRoster, width and height, mActivatingSprite, mExtraResourceId, and backgroundId on the screen. The application class and every other caller have to move together, or the build breaks. I still need to check any callers outside the files I am editing.

The work has to stay mechanical. The loading flag must still wrap the whole swap. The tables must still be unloaded before the roster. The background must still load only when the id is above zero. The screen check must still let 393216 and 1000000 through. A test should confirm that everything compiles. It should also check that event 393216 leaves the loading flag false afterwards and pushes a mode-2 selector, and that the label text ids are unchanged.